When a cab expense is submitted under a rule that requires exceptional approval, the form currently insists on the start KM photo, end KM photo, number plate photo and mail approval image, even when the claimed amount is within the upper limit. The error messages themselves say these uploads are required "because your amount is exceeded the upper limit", so users claiming modest amounts get blocked by a requirement that does not apply to them. The four exceptional-approval uploads should be demanded only when the cab amount claimed is above the upper limit. Claims at or below that limit should go through to the remaining checks.

In the cab branch of the submit validation chain, four checks follow the description check. Each one fires when selectedExpenseNoValidation is 1, selectedValidateRulesExpenseExceptionalApproval is 1, and the matching picture string (cabStartKMPicture, cabEndKMPicture, cabNumberPlatePicture, cabMailApprovalPicture) is empty. None of them looks at the amount. So whenever the rule flags exceptional approval, every cab claim needs all four images. That contradicts the snackbar text, which explains the requirement by saying the amount exceeded the upper limit.

The fix is to add cabAmountClaimed > selectedValidateRulesExpenseUpperLimit to each of those four conditions. I'm keeping the else-if ladder exactly as it is and only narrowing the guards. Nesting the four checks under a single upper-limit block would be tidier, but it would break the flat chain that the later lower-limit bill-upload checks depend on. Those later checks use cabAmountClaimed > selectedValidateRulesExpenseLowerLimit together with selectedValidateRulesExpenseBillUpload and test cabStartKMPicture again, so a claim between the two limits still gets its start KM check there. The comparison is strictly greater-than, which matches "exceeded": a claim exactly at the upper limit does not need exceptional-approval uploads.

Other expense types may have the same exceptional-approval pattern without an amount guard. That probably deserves a look, but this task covers only the cab block. A test should cover three cases with exceptional approval set. First, a claim above the upper limit with missing images is blocked, with the same four messages in the same order. Second, a claim at exactly the upper limit skips these four checks. Third, a claim between the lower and upper limits with bill upload on still hits the lower-limit start KM check.